The tablet login dialog leaves callers stuck or uninformed in several cases. After a user registers from it, the login dialog stays open and the caller never learns that anyone is logged in. After a third-party login, the caller gets no member name. Renren login is labelled as WeChat. A failed or cancelled authorisation shows the user nothing. After a name-and-password login, the caller's result callback runs off the main thread, so callers that update their screen from it can break. The dialog should close and report the logged-in name whichever way the user signed in, and tell the user when authorisation fails or is cancelled.

In MyDialogUser, the register button opens a MyDialogReg and does nothing more. Registration now logs the user in and closes the register dialog, but the login dialog underneath stays on screen and mDialogResult is never called. I plan to attach a dismiss listener to the register dialog. If Data.getInstance().isLogin is true and the login dialog is still showing, the listener dismisses it and calls OnResult with the stored "userName" preference. If the user backs out of registration, isLogin stays false and the login dialog stays open, which is correct. The isShowing check prevents a second dismiss. I still need to confirm that the shared registration form really writes "userName" before it closes.

The third-party success path currently calls OnResult(0, 0, null), so the caller cannot show who logged in. MemberInfo is already parsed at that point, so I pass MemberInfo.get("Name").toString(). The Renren case passes "WeChat" as the platform label to authorize, which looks like a copy-paste slip. I will change it to "Renren", though I still need to check how authorize uses that label. onError only prints the stack trace, and onCancel is empty, so the user sees no reaction. Both run in the platform's callback thread, not necessarily the UI thread, so I use DialogUtils.showPopMsgInHandleThread with mHandler and new auth_error and auth_cancel strings. Those resources probably need adding.

In the name-and-password path, OnResult and dismiss() are called straight from the worker that reads MemberInfo. Next to them is an mHandler.post whose Runnable is empty. The simplest fix is to move the callback and dismiss() into that Runnable. Then the caller's UI updates and the dialog teardown both happen on the main thread. I am not adding a separate post just for the callback.

Tests should cover the following:
- Tablet password login dismisses the dialog and hands the caller the member's Name ("小书虫" for the test account).
- Third-party login also delivers a non-null name.
- A cancelled or failed authorisation shows a message and leaves the dialog open.
- Completing registration from the dialog closes both dialogs and reports the user name.
- Closing the register dialog without registering keeps the login dialog open.